The log category code is hard to read. The flag that marks a copy as changeable in place is called `shared`, which suggests the opposite of what it does: it is false on the constants and true only on copies that `with*` may change directly. Parameters carry odd trailing "1" suffixes, and there are needless `(String)null` casts. Nearby logging setup code has the same clutter, with empty `;` statements in catch blocks and a redundant null cast. This should be cleaned up so the code says what it means, with no change in logging output or behaviour.

Right now `copyForUse` checks `shared`. If it is true, the object is returned as is. Otherwise a new `LogCategory` is built with the level, component, thread name, detail and suffix copied over, and `shared` is set to true on it. The constants are built through the private constructors, which set the flag to false, so the first `withThread`, `withDetail` or `withSuffix` call on a constant always works on a copy. The logic is sound but the name says the reverse. "Shared" reads as "many holders, do not touch", yet a true value is exactly what allows the in-place change. Renaming it to `modifiable` makes the condition in `copyForUse` read correctly and matches the field's existing comment. I am only renaming it, not changing its meaning or when it flips, so the copy-on-first-use behaviour stays as it is.

The parameter suffixes (`level1`, `threadName1`, `detail1`, `suffix1`, `component1`) probably exist only to avoid shadowing the fields. Each assignment already goes through `this.` or `copy.`, so plain names are safe. The `(String)null` casts in `this(level, null)` and `new LogCategory(null, null)` only matter if another two-argument constructor would make the call ambiguous. I still need to confirm that no such overload exists before dropping them. The same cleanup applies in the config class: the `get((Object)null)` cast is redundant, and the lone `;` in the empty catch blocks for `Error`, `Exception` and `LogException` can go. The exceptions are still swallowed as before.

Since this is meant to be behaviour-neutral, a test should check that each constant's prefix is unchanged and that a chained call such as `INFO.withThread(...).withDetail(...)` produces the same output as before. It should also check that calling `with*` on a constant leaves the constant itself untouched.